There is no way to reset the stateful pager adapter. Once it has handed out and recycled pages or saved their state, a caller that swaps in new data gets stale pages and old state back. Callers need a way to discard both so that later pages start fresh.

The adapter keeps two collections. `recyclers` holds detached page holders for reuse, and `savedStates` holds per-page saved state used to restore pages. Neither is ever emptied from outside, so when content is replaced a page can come back as a recycled view with its former state applied. I'll add a public `clear()` that empties both. Clearing only one would still leave stale views or stale state behind. I am not touching pages that are currently attached, because they belong to the ViewPager. The caller should probably follow the reset with a notify so the pager rebuilds its pages.

Separately, `PageHolder.attach` and `restoreState` are private. I'm relaxing both to package-private so that code in the same package, such as tests, can call them. A test should pin down that after `clear()` a new instantiation creates a fresh holder and restores no earlier state. It should also check that `saveState` afterwards no longer carries entries from before the reset.